Analytics calls are spread across several Kanas logging entry points: Kanas, KanasLog, BizLogger and KanasLogger, with differing method names. We want every event, click and show log routed through the single KanasLogger API, so logging is consistent and easier to maintain. The feed comment button's click event is one such call.

In the feed comment control view, the comment button's click listener logs "CLICK_VIEW_COMMENT" with an empty Bundle through Kanas.logEvent. It then builds a CommentListFragment for the bound video. Sibling views do the same work through Kanas, KanasLog or BizLogger, so there is no single place to change logging behaviour. KanasLogger already exists and is the entry point the other call sites are being moved to. The fix here is to swap the import and call KanasLogger.logEvent with the same event name and Bundle. The fragment setup and the activity assertion stay as they are.

This only works if KanasLogger.logEvent takes a name and a Bundle; the other call sites probably rely on that too. Other callers need matching renames, for example logClickEvent becomes logClick and record becomes logCustomEvent. A check should confirm that tapping the comment button still sends "CLICK_VIEW_COMMENT" exactly once, with the same empty payload as before.